Tests that stop the server to simulate having no network each restore it themselves, either with a try/finally or with a cleanup hook in their own test class. Every test that takes the network away should get the server back for the next test automatically, without repeating this cleanup in each place.

Right now `mainActivityV1KeepsRunningWhenTheVersionCheckFails` calls `stopServer()` and wraps its body in try/finally so that `startServer()` runs even if an assertion fails. `SignInTest` handles the same thing differently, with its own `@After networkBack` that restarts the server when `server.isAlive()` is false. Two patterns for one concern means any new offline test has to remember one or the other, and a forgotten restart would make later tests fail for reasons that have nothing to do with them.

I'll move `networkBack` into `AppTest` as an `@After` hook. That drops the try/finally here and removes the method, and the now-unused `After` import, from `SignInTest`. The `isAlive()` guard matters, because tests that never stop the server must not start it a second time. An `@After` method runs even when the test fails, so this keeps the guarantee the finally block gave. A failing offline test should still leave the following tests passing.